When a story disappears from the server, the media copy an earlier app run downloaded stays on disk. That happens whenever no download has run in the current process. Those stale files are never cleaned up. A purge should delete the story's cached media even before any download in this run.

Right now StoryCacheStore.purge calls CacheManager.removeStory and then returns early when `root` is null. `root` only gets set once a download runs. So in a fresh process, resolving a story the server no longer has releases the lease but leaves the story_media folder from an earlier run on disk. Instead of returning, I want purge to work out the base directory itself. It will be the application's cacheDir plus "story_media", with the application looked up through ActivityThread.currentApplication. That avoids passing a Context into every purge caller. I wrap the lookup in runCatching so purge still returns quietly wherever that lookup fails. I also update the doc comment on `root`, since it will no longer say an early purge has nothing to delete.

In StoriesRulesTest, the "no longer available" case should write a media file under app.cacheDir at story_media/uid/channel/story/media, using the hashed segments. It should then resolve the gone story and assert the refusal message, that the lease is initialized, and that the file no longer exists.